In the answers editor, typing into an answer field does not reliably update the stored answer or notify the parent screen, so edits can be lost or not reflected. Also, after deleting the last answer, the answer that becomes last does not show its delete icon and does not take focus until something else redraws it. Both should work right away.

Right now the edit watcher is a doAfterTextChanged callback that compares currentList[pos].text against current.text, where current is the bound answer. I think bind's own watcher has probably already written the new text into that answer by the time afterTextChanged runs, or the two are the same object. Either way the comparison sees no difference, so onAnswersUpdated never fires. I'll take the text passed to the callback instead of reading it from the model. I'll also switch to doOnTextChanged so the callback fires at the on-text-changed stage and is added before bind's own watcher. That way it still sees the old stored value and can detect a real edit. I'll compare and assign text.toString(). The removeTextChangedListener(afterTw) call before re-adding stays as it is, so rebinds don't stack watchers. The doAfterTextChanged import goes away.

On delete, showDeleteIcon is computed in bind as pos == itemCount - 2, and focus comes from focusedAnswerPos. The row before the removed one is equal to the diff, so ListAdapter doesn't rebind it and it keeps stale state. In submitList's commit callback I'll call notifyItemChanged(pos - 1) before notifying the listener. It belongs in the callback because itemCount only matches the new list after the commit. A test should check that typing fires onAnswersUpdated with the new text. It should also check that deleting the last answer leaves the new last answer showing its delete icon and holding focus.